The withdrawal amount field on the wallet's withdraw screen accepts a decimal point typed on its keyboard, but withdrawals are in whole yuan. Users can enter amounts like "100.5" that the app shouldn't take. The field should ignore the decimal point, and a test should cover this.

Today the withdraw test types an amount one yuan over the balance and checks for the "您的余额不足" toast. It then types "100" and checks that the fee line reads "提现手续费（费率3.00%）：3.00元". Nothing checks what happens when someone types a decimal point on the field's own keyboard. Setting the text directly through the type helper would skip the field's input filtering, so that case is never reached. The fix itself probably belongs in the layout or activity, with the input type set to integers only rather than decimals. That still needs a look in the withdraw activity and its layout.

To pin it down, I set the field to "10" and then send real key-down events for 0, period and 5 straight to the view with dispatchKeyEvent. This goes through whatever filter the field uses, as a keyboard would. The assertion only needs to say that the resulting text contains no "." character. It does not need to say what the digits end up as, since cursor position could affect that. After that, the existing "100" path still runs unchanged.